When a thread has a cover image, tapping share in the article's comment bar sends the cover's image address as the link, not the thread's share address. The share should always carry the thread's title and its share link from the server. The cover may travel as the image, but it must never replace the link. Otherwise people receive a bare picture URL instead of the thread.

Today `shareArticle` calls the five-argument `share(title, desc, threadShareImage(article), false, shareUrl)`. `ShareDataHelper` has two five-argument overloads. With a String in the last slot, this call probably resolves to the `fallbackUrl` form, so the cover becomes `url` and the share address is only a fallback. A thread with no cover shares correctly. One with a cover shares the image address. Swapping the arguments alone would leave two same-shaped overloads, one ending in `fallbackUrl` and one in `uid: Any?`, that invite the same slip. So I fold them into a single `share` with `image` and `uid` as optional trailing parameters and `desc` defaulted. Then the article passes `shareUrl` as the url and the cover as `image`. Other callers of the removed forms, such as the topic page, still need a look and an update.

The existing share test only covers a thread without a cover, so it never hit the bug. I give the test thread an image attachment (type 2, pointing at a `cover.png` on the test server) through `ThreadArea`. The test then pins down that the shared text still carries the thread's share address and title, never the cover's URL.